ContentSwitchThunk still types its shared state as the opaque i1.a1_2, while nearby UI callbacks are moving to the real Compose state type. Readers can't tell it holds mutable Compose state. Make its field, constructor and invoke use the proper Compose state type so the callbacks read consistently.

ContentSwitchThunk is a Function0 whose field `scope` holds the state object that all fifteen actions share. The `kind` int picks which action invoke applies to that state: show, hide, open, close, dismiss, toggle, or for kinds 9 and 11 the last-sent-value reads. The field, the constructor parameter and the local in invoke are all typed as i1.a1_2. That name is unclear, but the parameter is already called mutableState. The same retyping to androidx.compose.runtime.MutableState is going through ListItemContentCallback, SwipeThunk, ControlValueCallback, SliderValueCallback and others, so this class should match them.

I only change the import and the three type mentions. The behaviour inside the switch stays as it is. Each call site that constructs this thunk passes its state value in, so I probably need to check those callers compile against MutableState, as NavigationBarContent now does with its casts. A test should construct the thunk for each kind and check that invoke mutates or reads the same state as before.